Generated procedure code casts integer literals to int even when they already are ints, for example `(int) 0` as a slot index and `(int) 30` as an enchant level. This clutters the source and makes it harder to read. The cleanup should remove these casts without changing any behaviour.

In DupefromecreativechestProcedure, the slot lookup on the container menu's slot map calls `_slt.get((int) 0)` in the condition and `_slots.get((int) 0)` when setting the 64-block stack. The literal `0` is already an int, so the cast does nothing. It does not matter which overload is picked: `Map.get(Object)` autoboxes the int to an Integer either way. Dropping the cast therefore keeps the same key type and the same lookup. I only drop the cast and keep the literal as an int. Replacing it with something like `0L` or a double would box to a different type and miss the key.

The same leftover cast appears in other procedures, such as the `(int) 30` enchant level passed to `EnchantmentHelper`. Those should be cleaned the same way. I still need to check the remaining procedures for casts on non-literal doubles, because those do change the value and must stay. No behaviour changes, so a compile plus the existing checks is enough.